Three test harnesses that drive the app each carry their own copy of the PIN-typing logic: a recursive search of the PIN pad for buttons and a click on the one whose text matches each digit. These are the Launcher in this file plus FlutterApp and AuthApp. The copies can drift apart, and a change to how PIN entry is simulated would have to be made three times. The harnesses should share one way of typing a PIN, with the same behaviour as today.

Right now Launcher, when the valvirio.pin property is set and the current destination is pinFragment, finds the pinLockView. For each digit of the PIN it walks the view tree with a private buttons helper and clicks the first Button whose text equals that digit. The same button-search-and-click code sits in FlutterApp.enterPin and AuthApp.enterPin, each with its own private buttons function. I want a single function, typePin(pad, pin), taking a View and the PIN string. I'll put it at top level next to AuthApp, keeping buttons private to that file, so that only the typing entry point is exposed.

In Launcher I replace the inline loop with a call to typePin. I drop the private buttons helper and the now-unused Button import, and I import com.valvirio.android.auth.typePin. ViewGroup probably stays imported here because texts still matches on view types; I should check that before removing anything else. The idle timing after typing (5500 or 3000 depending on intent.data) stays as it is. Behaviour is unchanged: first matching button per digit, and first() still throws if a digit has no button, which is the desired loud failure in a test. A test should check that entering a PIN through any harness still lands past pinFragment just as before.